The two device information providers hold the application context under numbered field names: context2 in DeviceInfo and context3 in DeviceInfo2. The names say nothing about what the field is, and they suggest the two classes differ when they hold the same thing. DeviceInfo2 also copies context3 into a throwaway local named context in two places, only to pass it to the permission check. I want both classes to name the application context clearly and consistently, without the pointless local copies. Nothing the pages show or do should change. The point is to make the classes easier to read and compare.

DeviceInfo2 keeps a package-private Context field, context3, and sets it in the constructor from WebAPI.getInstance().getApplicationContext(). Every use of a context in the class goes through it. It opens the html/deviceWebexInfo.html asset and resolves string resources such as lbl_not_set, not_configured, selected_line_acct_id and the two Webex location-time keys. It is also passed to WebApiUtils.getDeviceInfo. In getDeviceInfoPage and getDeviceInfo the code declares a local Context context = context3 and hands it to ContextCompat.checkSelfPermission for "cisco.permission.CALL_CONTROL". That local is used once and adds nothing. DeviceInfo does the same job with a field named context2, which is initialised at the declaration rather than in a constructor.

There is no functional bug here. The field names are the problem: a numeric suffix suggests there is a context1 or some ranking between contexts, and there is none. Each class holds exactly one application context. Calling the field appContext in both classes says what it is, and when someone reads the two providers side by side, the shared pattern is obvious.

I am keeping this a pure rename. The code could suggest further cleanup, for example moving the context into the common DeviceInfoProvider parent, or having the two classes share the permission call. I'm not doing that now. It would change when the context is fetched. DeviceInfo's comment says the value is read once when the instance is built, so WebAPI.getInstance() must already be live at that point. DeviceInfo2 reads it in its constructor. Moving the fetch would disturb that ordering for no gain. I also leave the checkSelfPermission calls as they are. Their return value is ignored and they matter only if they throw. In getDeviceInfoPage that sends control to the catch. DeviceInfo's comment says its own call sits outside the try, so an exception from it reaches the caller. Dropping the local alias keeps the exact same argument object, so that behaviour does not change.

The fields have no access modifier, so they are visible to other classes in the same package. Before renaming I need to search the package, and any tests that sit in it, for direct reads of context2 or context3. Any such reference has to move to appContext at the same time or the build breaks. The surrounding comments mention the context only generically, so they need no edits, but I'll check for any that name the old field.

The edge cases stay as they were. In DeviceInfo2.getDeviceInfo the read of the selected line account index happens outside the try. A non-integer preference still makes Integer.parseInt throw, and getDeviceInfoPage still falls back to the unfilled template. The load ID and PRT upload rule still fall back to the localized labels. The location token and response entries are still escaped with escapeHtml. Only the receiver of getString and getResources is spelled differently.

A test should fix in place that the rendered output is unchanged. With a stubbed WebAPI and known preferences, the map from getDeviceInfo should hold the same entries, including the "not set" and "not configured" fallbacks. The page from getDeviceInfoPage should still fill from the asset. A non-numeric selected line index should still produce the unfilled template. Beyond that, compiling the whole package is the main check that no reference to the old names is left.